The search details screen is cluttered with calls written as CsQmSearchDetailsActivity.this.getActivity() and CsQmSearchDetailsActivity.this.runOnUiThread(...) inside its network callbacks and click listeners. The same long form appears across several sibling activities and a fragment. It makes short handlers hard to read and inconsistent with the rest of the code. I'd like these calls written in the plain form wherever that means the same thing. The screen must behave exactly as it does now: error handling on failure, the null-result case, the details dialog and the copy button.

Right now the request callback's onFailure and onResponse check CsQmSearchDetailsActivity.this.getActivity() for null. They then call CsQmSearchDetailsActivity.this.runOnUiThread with a Runnable. On failure that Runnable hides loading and rv and calls DialogUtils2.showInitError. On a response it is only posted when details is non-null, so a null result leaves the loading indicator showing. In the list item, tapping the text opens DialogUtils.showConfirmDialog titled "详情" with "复制" and "关闭". Confirming copies chatTitle through BaseUtils.copyText and shows "复制成功". The btnCopy listener does the same copy and toast directly. Every one of these passes the activity through the fully qualified outer-instance form.

The qualifier isn't needed. Inside an anonymous class, Java looks up an unqualified method name in the anonymous class and its supertypes first. Only if nothing matches does it go to the enclosing instance. Runnable and View.OnClickListener declare neither getActivity nor runOnUiThread, so those calls already bind to the activity. I still need to check the Callback type used for the request and DialogUtils.OnSureListener. If either declares or inherits a getActivity or runOnUiThread, dropping the qualifier would quietly rebind the call to the wrong object. In that case the qualifier has to stay at that spot. Assuming they don't, the plain form compiles to the same outer-instance call.

I'm keeping this purely cosmetic. I could hoist the activity into a local final variable or store it in a field, but that changes when the value is read. The null check exists because the callback can arrive late, off the main thread. Reading getActivity() at each use, as now, keeps those semantics. The same cleanup goes into CsClassifyTagsActivity, CsMainActivity and CsAboutFragment. In CsMainActivity, currentFragment(CsMainActivity.this) passes the instance as an argument, so that one keeps its explicit this.

A test should pin down that nothing changes. On failure, loading and rv become GONE and the init error dialog appears. A null details leaves loading visible. Both the dialog's confirm and btnCopy copy chatTitle and toast "复制成功". A clean compile with no new ambiguity warnings is the first check.